Left-swiping a row in the swipe-enabled list view misbehaves. Once a drag goes past the reveal width, the row jumps to the opposite side instead of stopping at the edge of the revealed menu. If the system cancels a gesture partway through a swipe, the row can stay half-open. After a touch that did not start a swipe (swiping turned off, edit mode, a non-slideable item, or a row without an item container), leftover state from an earlier touch can still affect later gestures. Swiping should clamp correctly, always settle when a gesture ends, and not leak state between touches.

In the move handling, when a left drag begins, scrollX is downX minus x and is negative. The clamp replaces it with Math.abs(leftOffset), which is positive. So a drag past the limit sends swipeView.scrollTo to the wrong side, and the row flips over. The comment beside it makes the same mistake by saying a drag of -200 stops at 120. The clamp has to keep the sign, so it should be -Math.abs(leftOffset). I'm fixing the comment to say -120 as well.

In the same branch, the code builds a cancel event so the list stops its own scroll or press handling, but it sends that event through our own onTouchEvent. That re-enters this switch. Right now ACTION_CANCEL matches no case and only falls through. But I want ACTION_CANCEL to share the ACTION_UP path, so that a gesture cancelled by the system still runs the settle logic when swiping is true. With that in place, re-entering would run the up/settle logic in the middle of a drag. So the synthetic cancel should go straight to super.onTouchEvent. That way only the parent list sees it.

For stale state, several early returns in ACTION_DOWN leave downPosition set from the previous touch: the MODE_NONE or editMode case, the non-slideable ViewSwipeListItem case, and the missing itemContainer case. Later branches probably check downPosition, so I set it to INVALID_POSITION before each of those returns.

Tests should pin down four things. A left drag longer than leftOffset should end at scrollX of -|leftOffset|. An ACTION_CANCEL during a swipe should settle the row the same way ACTION_UP does. The synthetic cancel should not trigger settling mid-drag. After a down on a non-slideable row, the next move should not swipe some other row.